The setUp of ConfigRepositoryImplTest builds a local HTTP client that nothing ever uses, and it imports a helper only to do that. The dead local and import should go, so the setup shows just what the test depends on and stays free of unused-symbol warnings.

In setUp the test starts the server and assigns `client` from `server.localClient()`. It then builds the ConfigService from `server.localRetrofit("/v1/")` and never passes `client` anywhere. The repository gets a ConfigDataSource, the SharedPrefsManager and a ConfigFetcher wrapping that service, so the client value is dead. The `testing.localClient` import exists only to build it. Either one left in place earns an unused warning and misleads readers into thinking the test wires its own OkHttp client.

I will delete the local and its import, and keep `localRetrofit` and the comment about redirecting the absolute URL, since that still describes what happens. I could instead thread the client into the Retrofit builder, but `localRetrofit` probably configures its own client already, and nothing here suggests the test needs a custom one. No other code changes. The existing tests should pass unchanged, which confirms the client was never needed.